When a member books the review a doctor recommended from the appointment history, the booking form does not remember how the original consult was paid. If the member's insurance covered that consult, the form still asks them to pick a payment profile, and they have to choose it again before Continue works. The review should be covered the same way its consult was: the insurance should already be chosen on the form, Continue should be usable straight away, and the booking sent should carry that same insurance.

In the review-booking test, the consult carries no insurance. The form opens with the member chosen as patient and the prompt from select_profile_text showing. The test then taps rl_switch_layout before Continue becomes enabled. The payment choice is never carried over from the consult, so the member is asked again. The consult does hold a member_corporate_id when insurance paid it. The review flow should probably hand that id into the form as the preselected profile, through the "preselected_consult_profile" key that BookingFormFragment reads, so the enrolled profile comes up already selected.

The fragment clears that key by writing an empty string, not by removing it. It tests the value with profileActiveCode != null, and an empty string passes that test. So on a later resume it would take the preselected branch with a blank id, and a consult with no insurance would look like one with an empty preselection. I want to change that check to Utility.isNotEmpty, so that only a real id selects a profile and a cleared key falls back to the normal branch. Simply dropping the preselection on resume would bring back the problem of choosing twice, so I am not doing that.

The test should enrol the member in a scheme ("SHIELD-J36"), add an enrolled profile, and put its id on the consult as member_corporate_id. It then checks that the form shows "Shield Insurance" as chosen with no tap on the switch, and that Continue is enabled on its own. After the booking is sent, it checks that member_corporate_id equals the profile id. It should still check that booking_reminder_id is "NA" plus the consult id, and that "myself" is the selected patient.